When a synced bunny texture arrives corrupt, the client asks the server for it again, but the redownloaded copy is never properly saved, decoded and checked, so a texture the server has since fixed still doesn't show. After three failed decodes the file is deleted, yet the client then stays stuck mid-sync and ignores later textures. A redownload should go through the same save, decode and retry path as the first download. Giving up after the third failure should let the next sync proceed.

Today the redownload handler deletes the old file, writes exactly `length` bytes from the packet into a new file, and then builds `syncBuffer` from whatever bytes are left in `buf` and hands that to `loadTexture`. That is wrong twice over. `loadTexture` expects a sync packet, meaning a name string followed by a byte array, but it gets leftover bytes. And because the file was just written, the existence check in `loadTexture` finds a matching file, so the fresh bytes are probably never decoded or counted toward `tries`. A texture the server has since mended therefore never appears.

The sound approach is to read the `length` bytes into an array and wrap them with the name in a new buffer shaped like a sync packet: `method_10814` for the name and `method_10813` for the bytes. I keep that as `syncBuffer` and pass a copy to `loadTexture`, the same way the first download is handled. The old file is still deleted first, so `loadTexture` sees no file and does its own write, decode and retry. This also removes the `FileOutputStream` block and its swallowed `IOException`. I could patch the hand-written path to decode by itself, but that would duplicate the retry logic.

The other fault is in the failure branch. When `tries` reaches 3, the file is deleted and `tries` reset, but `syncInProgress` stays set, so later syncs are probably refused. I'll clear it there and update the class comment to say retries stop at the third failed decode. `tries` is still shared by all names. A test should sync a texture that the server holds corrupt too, and check that the client gives up and leaves no file. It should then sync a texture sent corrupt whose server copy is valid, and check that it ends up shown. `sync` probably needs to return a count from `deliver` so the test can check how many exchanges took place.